The generated-style message classes, UsageRecord among them, are full of casts that do nothing, such as casting a parsed sub-message to ProductInfo or casting the builder's instance to its own message type. They clutter the code and raise redundant-cast warnings. I want them gone with behaviour unchanged.

In UsageRecord, the tag-10 branch of the parse loop casts the result of input.readMessage(ProductInfo.parser(), extensionRegistryLite) to ProductInfo. Since readMessage takes a typed parser, that result is probably already ProductInfo. The Builder setters setInfo, setCount and setTotal also cast this.instance to UsageRecord before passing it to applyInfo, applyCount and applyTotal. The builder's generic parameters probably already give instance that static type, so both casts add nothing. The same cleanup applies in InputEventRecord, CandidateRequest and UsageStats.

I'm keeping the cast on this.info_.toBuilder() to ProductInfo.Builder in this file. CandidateRequest and UsageStats drop theirs, but I still need to check whether this toBuilder's declared return type is that narrow. Removing a cast can't change runtime behaviour, only whether the code compiles. So the test that matters is a clean compile plus the existing round trips. Parsing should still merge a repeated field 1 into the existing info. Each setter should still copy on write, leaving the default instance and already-built records unchanged.